The test Javadoc comments across the suite open with "Job N:" or "Jobs N-M:" labels, such as "Job 13:" or "Jobs 11 and 12:". Nothing in the code explains what these numbers refer to. They mean nothing to someone reading the tests, and they go stale whenever the numbering they came from moves on. The wanted outcome is that each test comment says only what the test checks, in plain words, with every comment's description kept as it is and no test behaviour changed.

In the publish tests, every Javadoc starts with a job tag. The tag is on the private compose() helper, on createATopicTag, sensitivePostShowsTheNotice, dragImagesToReorder and addButtonOffersPostOrBookList, and on the multi-line comment above the test that publishes text, an image, a book and a tag. Some numbers repeat: "Job 2" labels both the compose helper and addButtonOffersPostOrBookList, and "Job 11" labels two tests. That shows the numbers point to some outside list and not to anything in the code. A reader cannot follow them, so they only add noise.

The fix is to drop the prefix and let the sentence after it stand alone, capitalising its first word. I considered keeping the numbers and explaining them somewhere else. That would still tie the comments to a list that can drift, while the descriptions already say everything useful. I also decided not to rewrite the descriptions themselves. They are accurate, and leaving the wording alone keeps the change small and easy to check. In the multi-line comment I only need to change the first line, from "Jobs 11 and 12: text, ..." to "Text, ...". The continuation line about the search and the topic tag stays as it is. I have to be careful that no assertion, annotation or method body changes.

The same prefix shows up in the class comments for the book detail and chapter list tests and in the manga reader tests, including the odd "Jobs 3:". Those get the same treatment. Other test files probably carry it as well, so I will search the whole test tree for "Job " so none are left. This touches comments only, so no new test is needed. Running the existing suite and seeing that it still compiles and passes is the check.